The expressions data task needs a separate holder object that carries a layout, an owning Expressions instance and a callback, which is awkward to build and pass around. It should work straight from the expressions layout. It should deliver the fetched list to that layout, or show its empty view. It should then notify the UI callback that the layout's fetch registered, and only while a layout exists.

Today ExpressionsDataRunnable takes an Expressions.ExpressionsCallbackHolder. In run() it reads the layout from the holder. If the layout is non-null, it calls setDataToView on the holder's outer Expressions when the list is non-null and non-empty, and otherwise calls showEmptyView(true). After that it always invokes the holder's callback if one is set, even when there is no layout, and the list may be null. The holder only bundles three references. The callback conceptually belongs to the layout, because getDataFromNet sets it there.

I will have the constructor take the ExpressionsLayoutBase directly and reach the Expressions object through Expressions.getInstance(). The callback will come from the layout's own callback field. That field needs a check that it is in place and assigned by getDataFromNet. I will move the callback invocation inside the layout null check, because without a layout there is no callback to read. It can still receive a null list, and the comment should say so. Every call site that builds the runnable from a holder needs updating, and the holder type may then be unused. Tests should cover three cases: a non-empty list goes to setDataToView, and a null or empty list shows the empty view. In every case with a layout, the layout's callback gets the same list.